When the server answers with an error status such as a 500, the app simply hangs: the loading indicator keeps spinning and the user gets no message, because non-200 responses are silently ignored. The fonts request can also crash the app on an error response that has no body. An error status should end the loading the same way a lost connection does, with the progress bar hidden and the usual error toast shown, and it should never crash.

Every onResponse in RestFunctions checks for response.code() == 200. Only on that path does it call hidePrgss and then onResult, and for most calls onResult runs only when the list is non-empty. For any other status code nothing happens. There is no else branch, so the progress bar stays visible and the caller is never notified. Callers already treat onResult(null) as the failure signal from onFailure, and presumably show the unknown-error toast on it, though I still need to check how each caller handles null. The simplest consistent fix is therefore an else branch in each of the six handlers that hides the progress bar and calls onResult(null). That way a non-200 status looks exactly like a transport failure and I don't need a separate error path. The 200 path stays as it is. An empty or null list still only hides the bar in four of the handlers, while the other two call onResult(null) for it, and the body is still force-unwrapped there. I'll update the comment on the schedule handler to describe this new contract.

GoogleCallback has a related problem. It force-unwraps response.body(), and on an error status the body is null, so the call throws. It should just skip onResults when there is no body. A test should run a local server that returns 500 and launch MainActivity. It should then check that the unknown-error toast appears and that todayPrg is INVISIBLE. It should also call google() against the same server and confirm the request is made without a crash.